RatingListProvider still builds its ItemView through the old app.core.flow.android.factory ViewCreator/ViewScope types. The view-creation code is being moved to the shared ui.view.factory API. This provider needs to follow so that every ItemView in the movie detail screen is created the same way and the project builds against one factory API.

Today invoke() wraps cardView with ViewFactory.fromView and passes it to ViewFactories.itemView. That returns a ViewCreator. The provider reads its scope, calls create with the scope's context, casts the result to ItemView, and calls ItemView.configure$default. It then fires scope.onCreated. Sibling classes such as GenreListViewProvider and ItemViewFactory are moving to ViewFactory<T> and ViewFactoryProvider, so this file has to move too. Otherwise it refers to types and members that are going away.

I'll follow the pattern those siblings use. The factory now comes from ViewFactoryKt.fromView and ViewFactories.materialButton. The provider comes from creator.viewCreator, the view is built with creator.creator, and the hook is scope.action. ItemView's no-argument styling call becomes setFlatStyle$default. The order stays the same: create, cast, style, then notify the hook. That way hooks still see a styled view.

The cast to ItemView only holds if materialButton really produces an ItemView, so that needs a look. A test should check that invoke() returns an ItemView, that the flat style is applied, and that the action hook runs once, after styling.